Closing an analysis window does not reliably warn about unsaved work. The Fechar menu item closes the window at once and throws away any edits. A file that was just opened may count as modified. Choosing "save" and then cancelling the save dialog still closes the window. A value still being typed in a cell is not counted as a change. Recalculating results makes the window look modified even though results are never saved. Pasting weights that fail to parse gives no message at all. Users should be asked to save only when there are real unsaved edits, and a failed paste should tell them why.

Right now the Fechar menu item calls dispose() directly, so only the Fechar button goes through verificaSalvo(). In verificaSalvo(), answering "yes" calls salvar() and then disposes unconditionally. If the user cancels the file chooser inside salvar(), the window still closes and the edits are lost. The salvo flag also has no reliable link to the table contents. The cleanest source of truth is the table model itself, so I want a TableModelListener on tbDados' model that clears salvo on every change.

That listener creates two follow-on problems. First, Calcular fills column 5 with percentages, and those are computed, not saved. Events for column 5 must not mark the analysis dirty, otherwise a freshly saved and calculated analysis would prompt on close. I check e.getColumn() != 5. A whole-table or row event reports a column other than 5, so it still counts as a change, which is what I want. Second, loading a file fills the model and fires those same events. I set salvo = true at the end of the successful branch of the open routine, after the data is in. Otherwise a just-opened file would always ask to be saved.

Inside verificaSalvo(), a cell that is still being edited has not reached the model yet. I stop the cell editor first, which commits the value and fires the listener before salvo is read. After salvar(), I dispose only if salvo is now true. That probably relies on salvar() setting salvo on success and leaving it false on cancel or failure, which I still need to confirm. The menu item then simply calls verificaSalvo(). Beyond the closing logic, the paste routine's empty catch should show an error dialog explaining the expected clipboard layout. The System.out.println(getStackTrace()) call prints only an array reference, so it becomes printStackTrace().

Tests should pin down several cases. Entering weights and pressing Fechar asks "Deseja salvar as alterações?". Closing right after a save, or right after opening a file, asks nothing and the window goes away. Saving, then running Calcular, then closing asks nothing. The test helper's file-chooser handling needs a cancel path so the "yes, then cancel save" case can be exercised too.